The project has to build with a toolchain that does not accept Java 8 lambda syntax. Several activities, including the complaint details screen and its type/handler picker dialog, still use lambdas for click listeners, callbacks and runnables, so compilation fails. These should be rewritten in pre-Java-8 form so the app builds with no change in behaviour.

In ComplaintDetailsActivity the item picker passes a lambda `(dialog, which) -> { ... }` to `AlertDialog.Builder.setItems`. When `isType` is true it sets `type` and updates `mTvComplatiType`. Otherwise it takes `handler` from `items`, sets `mTvComplatiPerson` and calls `showHandler`. That lambda is the only thing here that needs Java 8. The least risky fix is a mechanical one: swap it for an anonymous `DialogInterface.OnClickListener` with the same body and add the `DialogInterface` import. Raising the source level would not help, since the build cannot use lambdas. The Builder already uses `ComplaintDetailsActivity.this`, so nothing changes about which `this` is captured.

The new anonymous class reads `names`, `items` and `isType`. Under pre-Java-8 rules these captured locals must be declared `final`, so I still need to check their declarations. The same conversion is going into the other activities, some of which use `ManagerRequest.Back`, `View.OnClickListener` and `Runnable`. A clean build at the lower language level is the test. After that, a quick manual check that choosing a type or a handler still fills in the right fields.